The comments adapter sizes its full-screen image dialog with a bare -1 for width and height, and a comment has to explain that this means "fill the parent." The size should be readable on its own. Other screens are also dropping their magic numbers.

In the dialog that opens a full-screen zoomable image, the adapter calls show() first so the window exists. It then sets the window layout to -1 by -1 and only after that sets the content view. The -1 is the value of MATCH_PARENT, and part of a comment is there only to say so. Nothing in the behaviour is wrong. The literal just hides what it means. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, add the WindowManager import, and cut the comment down to the part about why this runs after show().

I'm keeping the call order as it is. Setting the layout before show() would not work, because the window isn't ready yet. The constant has the same value as the literal, so the runtime does exactly what it did before. A check would just open an image and confirm the dialog still fills the screen. The matching work elsewhere replaces the permission request codes and SDK version numbers with named values.